The header holder's view binding, like the other binding classes, looks up its views through a project-local ButterKnifeUtils helper rather than ButterKnife's own lookup utility. These bindings should rely on the library's standard lookup helpers, so they behave like ordinary ButterKnife bindings and no longer depend on a separate local copy.

Right now the header holder binding fills episodeCount and batchDownload by calling ButterKnifeUtils.findRequiredView with a TextView.class argument. The other bindings (PurchaseDialog, BaseLectureActivity, CardListAdapter, LectureFilterDialog) call the same helper too. I'll switch every one of them to butterknife.internal.Utils. The method names keep the same meaning: findRequiredView for untyped fields and findRequiredViewAsType for typed ones.

This file needs more than an import swap. It is the only place that passes a class to findRequiredView. In Utils the typed lookup is findRequiredViewAsType, so both calls move to that name with the same id, field description and TextView.class. The untyped calls elsewhere, like tabDividerLine and closeBtn, stay three-argument. I also need to check the project for any remaining references to ButterKnifeUtils before the helper can be dropped. A test should inflate the header layout and check that both fields get bound as TextViews. It should also check that a layout missing episode_count or batch_download fails with a message that names the field.